A PhyException rebuilt from its bundles, either from a list of bundles or from a single bundle with a detail list, comes back with none of its records. The list it was read from is also left empty. Error reports passed between processes lose their description and message pairs. Reading them back should keep every record and leave the caller's bundles untouched.

Both readers, the constructor that takes a list and the one that takes a Bundle, check that the list is non-empty and that its first entry is non-null. They then call lb.clear() on that same list and iterate it. The loop therefore sees nothing, so addRecord is never called, and the caller's list, or the one stored under KEY_DETAIL, is emptied as a side effect. The intent was almost certainly to reset this exception's own records before filling them, so the call should be records.clear(). Removing the clear entirely would be the other option. But records may already hold an entry by the time the loop runs, and a reset keeps the result equal to what the bundles say. The fallback to the numbered KEY_DETAIL+n bundles is unaffected. I'll reword its javadoc, because "empty by this point" hints at the old clearing.

A test should build an exception with two records, convert it with toBundleList and read it back. It should expect two records and a list that still has size two. For toBundle it should check that the second record's message survives and that the KEY_DETAIL list keeps both entries.